Across the app, the two booleans that keep retry dialogs from stacking are named as if they record that a dialog is on screen: serverAlertShown and networkAlertShown. They actually mean the opposite. They are true when no dialog is up and another one may be shown, and false while one is open. Anyone reading the password-reset screen, or the other screens that copy this pattern, gets the logic backwards. The fields should be renamed so their names match what they mean. Dialog behaviour should stay exactly as it is today.

In this activity, alert() and alert2() each check a boolean before building a Material-style AlertDialog. If the flag is true, the method shows the dialog and sets the flag to false. The dialog's button handler calls loadjsonreg() and sets the flag back to true. alert3() is the success dialog. It checks and clears the same network flag, and its button starts loginniva before setting the flag true again. The doc comment above the fields already says this: each flag is cleared while its dialog is open. So "true" means "allowed to show", but the field is called serverAlertShown. That reads as the inverse of the truth, and the code doesn't fail because of it; it just misleads whoever reads it.

I could flip the semantics instead, so the fields really mean "shown" and start false, with every test negated. That touches every condition and assignment and risks an inverted check. Renaming keeps every true/false assignment as it is and only makes the names honest, so I'm renaming to serverAlertEnabled and networkAlertEnabled. The rename has to cover the declarations, every guard, every reset inside the click handlers, and the assignments after show(). It also has to cover the alert3 comment, which refers to the flag by name. If one use is missed, the file won't compile, which is a useful check. The same pattern exists in notification, logout, mobilepage and menu_actions, and probably other classes too. They should all get the same names so the convention stays the same across the app. Each class has its own private fields, so nothing crosses between files.

One behaviour stays as it is and deserves a note. alert3 shares the network flag with alert2, so while one of them is open the other won't appear. The comment describes this, and renaming doesn't change it.

Any test only needs to pin down that behaviour is unchanged. A second call to alert() or alert2() while its dialog is open should not open another dialog. Pressing the button should allow the next call to show one again. alert3 should be suppressed while alert2's dialog is open.